Two test classes each define their own private helper that drains the queue of screens an activity has started since the last check. ConnectTest does it with a loop over TestEnv.nextStarted. AdsTest does it with a generateSequence that also maps the intents to class names. Robolectric keeps a single started-activity list for the whole app, so every test that checks which screen opened next needs this same behaviour. It should live in one place in the shared test environment, and both tests should use it, so their draining behaviour cannot drift apart.

ConnectTest has a private top-level started(main) that loops on TestEnv.nextStarted(main). It appends each Intent to a list and returns the list when nextStarted yields null. The test calls it in a few ways: it polls for a RstPage intent inside runUntil, it clears the queue before tapping connect, and it filters the drained intents for RstPage to read the isConn extra. AdsTest has a local started(splash) inside theSplashShowsItsAppOpenAdOnceThenMovesOnOnce. That one builds a generateSequence over TestEnv.nextStarted, maps to component class names, and carries the comment about Robolectric keeping one list for the whole app. The two helpers do the same draining and differ only in parameter and return type.

The fix is a started(activity: Activity): List<Intent> on TestEnv, next to nextStarted and awaitStarted, with the comment moved onto it. It returns Intents, not class names, because ConnectTest needs the extras. AdsTest's local helper shrinks to TestEnv.started(splash).map { it.component?.className }, which keeps its existing call sites unchanged. I considered making awaitStarted serve these cases, but it waits for one particular class and discards the rest. ConnectTest needs the whole batch, for example to assert that exactly one RstPage followed the disconnect, so awaitStarted doesn't fit.

In ConnectTest I delete the private helper and switch every call to TestEnv.started(main). The semantics should match the old version: drain until null and keep insertion order. Draining at the start of each step still throws away earlier screens, so the later .single() and listOf(false) assertions keep their meaning. The list still covers every screen started in the app, not only ones launched by this activity, so filtering by className stays necessary. I should check that Intent is imported in the TestEnv file and that no other test still defines its own copy.

No new test is needed. The existing assertions already pin the behaviour down: ConnectTest expects one connected RstPage with isConn true, exactly one disconnect RstPage with isConn false, and a single isConn false result once the disconnect-ad quota is used up. AdsTest still checks the splash's started sequence. If the shared helper ever stopped draining fully, these counts would break.